When a photo row is uploading, the chat list animates its progress bar. Once the list scrolls and that row's view is reused for another message, the animation keeps running on the reused view, so an unrelated row shows a moving progress bar. The real loading row, drawn in a fresh view, never animates. A text message that reuses a photo row's view can also keep a visible progress bar. Each loading indicator should animate only in the view that currently shows its row, and text rows should never show one.

In the photo branch of getView in ZeroChatArrayAdapter, I look up the row's ProgressBar. If the position is in loadingViewPositions, I make the bar visible and, if no timer exists yet for that position, start a Timer. Its task posts a runnable to the UI thread that bumps the value in progressValues and calls setProgress on the final local progressBar. That bar is whatever view was bound when the timer started. ListView recycles views, so the captured bar can later belong to a different row while the timer keeps writing to it. The timer is never recreated for the position, so the view now showing the loading row gets no updates. The text-message branch never touches R.id.progress, so a recycled view keeps whatever visibility the photo branch last gave it.

I won't rebuild the timer on every bind. That would churn threads and break the one-timer-per-position bookkeeping. Instead, each bind records which bar currently shows the row. I tag the ProgressBar with its position string on every bind in both branches, and for loading rows I keep a progressBars map from position to the latest bound bar. The runnable fetches the bar from the map and returns early if its tag no longer matches the position, because the view was rebound to another row. This works because any rebind overwrites the tag, including binds of non-loading rows and text rows, which never enter the map. The map is filled before the timer can exist, so the lookup shouldn't be null. The early return also skips the progressValues update, so the count pauses while the row is off screen and resumes once it is rebound.

In the text branch I also set the bar to GONE, so reused photo views don't leak a visible bar. The ImageUploadedBroadcastReceiver and CamActivityRESTHelper changes are separate work on send-failure reporting.

A test should bind a loading row, rebind that view to another position, and bind the loading row into a fresh view. After waiting on the timer, the fresh bar's progress should be above zero and the recycled bar's should stay at zero. Rebinding the loading view as a text row must leave its progress bar GONE. The test should cancel the timer so it doesn't outlive the test.